The routine that saves products from the purchase screen into stock is hard to follow. It reads a table column into a variable that is never used. The active-asset flag is stored in a variable whose name says NCM. The exit-unit column is held in a variable just called `valor`. The unit-cost copy goes through a pointless string round trip. The UPDATE parameter name does not match the production-type column it fills. I want the code to read honestly, with names that say what each value is. Nothing saved to the database may change.

Today the loop over `Interface_Compras.Table` reads column 68 into `PRODUTO_REPLICADO`, and nothing ever uses it. SAVE always binds parameter 45 with `setNull`, and UPDATE binds parameter 42 the same way, so the column value has no effect. Column 90 goes into `PRODUTO_NCM_ATIVO_IMOBILIZADO`, but it ends up in `PRODUTO_ATIVO_IMOBILIZADO` at parameter 43 of the insert and has nothing to do with the NCM. Column 100 goes into `valor`. When that is non-empty, it supplies the box quantity and box value from columns 101 and 102, and inside SAVE and UPDATE it replaces `PRODUTO_UND`, which is then read with `Integer.parseInt`. So it is really the exit unit, and a name like `valor` ("value") invites someone to treat it as money.

The names are the problem, not the logic. Each misleading name makes the next reader check the SQL column list to learn what a variable holds. With fifty placeholders in the insert and forty-seven in the update, in different orders, that check costs real time. I will rename column 90 to `PRODUTO_ATIVO_IMOBILIZADO` at the read site and in the SAVE signature, and column 100 to `PRODUTO_UND_SAIDA` at the read site and in the SAVE and UPDATE signatures. I will also rename UPDATE's `PRODUTO_TIPO_PRODUTO` to `PRODUTO_TIPO_PRODUCAO`, matching the loop variable and the column it fills at parameter 41. The comments that mention `valor` change with it.

`CUSTO_ATUAL` is built with `Double.parseDouble(PRODUTO_VAL_UNT + "")`. The comment beside it already says this round trip returns the same number, so I will assign `PRODUTO_VAL_UNT` directly and keep only the note that it reaches SAVE and UPDATE as `PRODUTO_VAL_UNT_ATUAL`. In the label code, `(double) PRODUTO_QNT` feeds a `double` local, so the explicit cast adds nothing. The later `(int)` cast, which does the truncation the comment describes, stays. The lot-save comment points at another class; I will cut it to a plain heading, because the code below it shows the zeroing rule clearly enough.

I considered wiring column 68 into the REPLICADO parameter instead of dropping the read, since the variable is already there. That would change what gets stored, and this work is meant to change nothing in the database. So the read goes and both `setNull` calls stay. Dropping the read cannot cost a failure either: columns 69 and above are still read for the same row, so a table too narrow for column 68 fails anyway.

For edge cases, the rename must not change any argument position. In each call to SAVE and UPDATE, the renamed variable sits exactly where the old one did, with the `1.0` or `QNT_CX` that follows left alone. The override check stays `!PRODUTO_UND_SAIDA.trim().isEmpty()`, so a blank exit unit still leaves `PRODUTO_UND` alone. The replaced comma still turns an input like 1,5 into 1.5, which `Integer.parseInt` rejects, exactly as before. The neighbouring classes are getting similar small tidy-ups, such as inlining redundant `Double.valueOf` wrappers and temporary strings, so the same rule applies there: form changes, results do not.

A test should pin down the stored rows rather than the names. The existing end-to-end purchase tests already save on each path and check the rows left in the named base. After this work they should pass untouched. Beyond them, I want checks for the following:
- a row with column 100 filled stores that value as `PRODUTO_UND` along with the box quantity and value;
- a row with it blank keeps the original unit;
- `PRODUTO_CUSTO_ATUAL` equals the unit value;
- `PRODUTO_ATIVO_IMOBILIZADO` carries column 90;
- `PRODUTO_REPLICADO` stays NULL on both insert and update;
- `PRODUTO_TIPO_PRODUCAO` is written on update.